The phone code request signs its body with a small in-house HMAC helper. Other request classes are dropping such one-off crypto and encoding helpers for a standard library. This signature should move the same way, and the server must still get exactly the same sign value.

Today `PhoneCodeRequest` builds `sign` by calling `HmacUtil.hmac` with the secret key string and the concatenation of appid, the URL-encoded `phoneAes`, and `timestamp`. The comment requires signing to happen after encoding and to reuse the body's timestamp string. I keep that ordering and input exactly. Only the helper that computes the digest changes, so the app relies on one maintained implementation instead of its own. I use commons-codec's `HmacUtils` with `HMAC_SHA_256` and `hmacHex`, which matches how `OcrUploader` and `CloudFileService` now use `DigestUtils`.

The risk is silent drift. `hmacHex` returns lowercase hex and takes the key as the UTF-8 bytes of the string. I still need to check that `HmacUtil.hmac` used SHA-256, lowercase hex and raw string key bytes rather than a hex-decoded key, since the placeholder's name mentions hex. commons-codec must be a dependency at a version with this constructor. Other `HmacUtil` callers need a look before that class goes. A test should fix the appid, info and timestamp and assert that the new sign equals the value the old helper produced.